The loading/retry overlay widget is called through a mix of names: showContent, showError, hideProgress, showRetryView. Each screen uses its own, so one action has several spellings. Callers should use one consistent vocabulary for hiding the overlay and showing a retry button, with no change in behaviour.

In the welfare web view client, onPageFinished clears fragment.viewReady, then calls contentView.showContent() to take the loader away before injecting the body min-height script. onReceivedError calls WelfareTopicFragment.refreshWebView and then contentView.showError with a WelfareRetryClickListener. The game search callback does the same two jobs on its progressView with different names, hideProgress and showRetryView. So the overlay API has grown per-screen aliases, probably on the same or a closely related widget, and I'm settling it on hide and showRetryButton. I'm renaming the calls instead of keeping the old names as wrappers, so the duplicate spellings don't linger.

Ordering stays as it is. viewReady is still cleared before the overlay is hidden, and refreshWebView still runs before the retry button appears. Every other caller of the old names across the project still needs a look so the build doesn't break. The search screen's empty-message call moves from showEmptyMessage to setMessage at the same time. A test should pin down three things: a finished page leaves the overlay hidden, a load error shows the retry button, and tapping it reloads.